In the purchase hall screen, the field holding the selected grain type filter is misspelled as `graintyoeid`. It does not match the `graintypeid` request parameter it feeds. Please correct the spelling so the name reads clearly and matches the API parameter. The filter must keep behaving the same.

The activity declares a group of filter strings next to each other: `graintyoeid`, `owner`, `weightid`, `orderby` and `keyword`. The misspelled one is set when the user picks a grain type from the filter popup, when `who==1`. It also sets the `sgcp` label text. The query to the purchase list endpoint then sends it as the `graintypeid` param. Functionally this works, but the typo makes the field hard to search for and easy to confuse with the request key.

A plain rename to `graintypeid` is enough. I have to touch all three places in this file: the declaration, the assignment from `kb.getId()`, and the `.params` call. Keeping the default "0" and the param key unchanged keeps the request identical. Since the field is package-private, I should still grep the project for other references to the old name before finishing. A quick check should confirm that picking a grain type still sends its id and that the default still sends "0".